Request call sites use a mix of helpers and argument names: runRequest, runRequestForResult, and executeRequest variants taking loadingRoute, onResult or displayMode. The loading view models should all call one shared executeRequest with the same named arguments, so request handling reads and behaves the same everywhere.

Both requests in ScToPupLoadingViewModel pass their lambda as loadingRoute. One is the token lookup, which reads state.value.gate at start and passes it on even when it is null. The other is the loadSettings call in runLoadingFlow. The shared executeRequest in app.request names that parameter request, and onStart and onSuccess already match it. So renaming the argument at both calls is the fix. I could add an overload that still accepts loadingRoute, but that keeps the divergence this consolidation is meant to remove. This file's import probably has to point at app.request too, which I still need to check.

Things to confirm: the onSuccess lambdas take no explicit type, so they should resolve to the untyped form and receive Any?. I need to check that SessionSuspendLambda and the flush/sendToSources block accept that. DispatchingSuspendLambda must fit suspend () -> Unit. With isSilent left at false, errors now post the server-error sheet, and I need to check that this matches the old helper. A test should show that a successful lookupToken result reaches the state, and that a successful loadSettings still flushes orders and sends ScToPupLoading to the sources.